Saving a split panorama is unreliable. The "Image Saved" toast appears as soon as the save task returns, even while tiles are still being written, and even when a write fails partway. A failure during writing can crash the app instead of being reported. Opening the result screen with an image that cannot be read or decoded also carries on with nothing to split and is likely to crash later. Users should get "Image Saved" only when every tile is really on disk. Otherwise, and when the picture cannot be read, they should see the app's generic "something went wrong" message.

Today the tile-saving routine runs from SaveImagesTask's background thread, but inside its loop it wraps each tile's write in runOnUiThread. Each tile therefore only gets queued: the compress, the stream close and the MediaScannerConnection.scanFile call all run later on the main thread. The surrounding try/catch never sees an exception thrown in those runnables, so a failed write is not caught by it. The background work finishes almost at once, and onPostExecute unconditionally shows "Image Saved" while the JPEG compression is still pending on the UI thread. It also makes the UI thread do all the heavy encoding, which is exactly what the task was meant to avoid.

The simplest fix is to drop the runOnUiThread wrapper and write each tile directly on the calling thread. FileOutputStream, Bitmap.compress and MediaScannerConnection.scanFile need no particular thread, so the loop body stays as it is. A write failure then falls into the existing catch, which prints the stack trace and stops the loop, leaving later tiles unwritten. I'd rather not thread a result value back through the AsyncTask. In onPostExecute I check that every expected tile file is actually present and pick the toast from that: "Image Saved" or R.string.something_wrong. The file names carry a millisecond prefix and the tile index, so stale files from an earlier save shouldn't satisfy the check. A write that throws mid-way leaves later indices missing, so the check catches partial failures. The share dialog logic after the toast stays as it is.

Separately, in the setup path the source file is deleted right after decoding, and the code then goes on to wire listeners and split sourceBitmap. If decoding returned null, that is a crash waiting to happen. I add a null check right after the delete that shows something_wrong, finishes the activity and returns. The !! on imageUri still throws when there is no data URI at all. That is out of scope here, but worth a look. The other result and no-crop screens are getting the same treatment with matching messages, so the behaviour stays consistent.

Tests should pin down three things. After a successful save, every tile file exists before "Image Saved" appears. A forced write failure, such as an unwritable directory, yields the error toast and no crash. Launching with an unreadable image finishes the activity with the error toast instead of crashing.